When a video download fails in the video preview screen, nothing happens. The download progress stays on screen indefinitely and the user is never told. A failed download should hide the progress and show a "Download failed" message, so the user knows the video was not saved.

In PreviewActivityNew the download listener has an empty onError. When the download of the "VideoUrl" extra fails, binding.downloadLayout stays visible and no message appears, so the screen looks stuck. The fix belongs in that callback. It should set downloadLayout to GONE and show a short Toast reading "Download failed". Nothing was saved, so there is nothing to set, and the progress has to be cleared the same way the success path presumably clears it. A dialog would also work, but a toast is enough and matches how other errors are reported in these screens.

For the test, I'll extend the existing ContentServerScreensTest case that already serves error responses from base. It should launch PreviewActivityNew with a "VideoUrl" under base ("/beach/clip.mp4") and a "name". It then waits until downloadLayout is GONE and checks that the latest toast is exactly "Download failed". That pins down both halves of the behaviour: the progress goes away and the user is told.